The list-screen state reducers are hard to read and review because their helpers have unclear short names. Null checks go through `r_2.h`, list merging through `s_2.x0`, and the reducer base type and interface are `l_2` and `nf.b_2`. Even the `r_2` import comes from different packages in different files. Nobody can tell what these calls do without chasing them down. The reducers should express the same logic through the standard Kotlin runtime and collection names they correspond to, so the code says what it does. Paging, refresh and counter behaviour must not change at all.

Right now `ActsStateReducer` is one class that serves several list screens, and `id` selects the branch. Every branch first calls `r_2.h(context, "$this$reduce")`. It then reads the current state from `context.a` and builds a new list with `s_2.x0((Iterable) receiver.data, existingItems)`. Finally it calls a `copy` method with a bit mask: 498 and 244 for `DualListState`, 241 for `FilteredListState`, 113 for `ActsState` and 56 for `RefreshableListState`. The class extends `l_2` and implements `nf.b_2`. None of those names says what it is, so a reader has to trust the comments or go look.

The need is readability, not a behaviour fix. The calls map one-to-one onto things everyone knows. `r_2.h` is a non-null parameter check. `s_2.x0` builds a new list from an iterable followed by a collection. `l_2` with `nf.b_2` is a lambda base class plus a one-argument function interface. So I'll switch to `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus`, `Lambda` and `Function1`. I'll keep every argument, including the `"$this$reduce"` parameter name passed to the check. I don't want to rewrite the reducers into idiomatic Kotlin or collapse the `id` switch at the same time. That would mix a rename with real restructuring, and any masked-copy mistake would become hard to spot.

Argument order is the main trap. The calls pass `receiver.data` first and the existing items second, so the result has the newly received page in front of what was already in the state. I must keep that order in every branch and not "fix" it to existing-plus-new. The branches that skip merging must also stay as they are. `FilteredListState` case 5 uses the received data on its own in one of its paths. `ItemListState` uses it when `items` is null. `RefreshableListState` uses it during a refresh. The default `DualListState` branch publishes `ListCounters.totalCount.i(totalCount)` before copying, and then unboxes `receiver.totalCount` into an `int`. I leave both the ordering and that conversion exactly as they are; this task does not touch them.

Other files need the same treatment so the codebase is consistent. `AttachmentSizeReducer` uses `s_2.H0` around a merge, which becomes `CollectionsKt.take`. `AttachmentFilterReducer` and `RemoveMatchingReducer` use `s_2.L0`, which becomes `toMutableList`, and `r_2.b`, which becomes `Intrinsics.areEqual`. `AttachmentFilterReducer`'s default branch uses `s_2.y0` to append a single element, which becomes `plus`. `HomeFragmentObserver` swaps its base types and `bf.r_2.a` for `Unit.INSTANCE`. One point needs care. `r_2` is imported from `ac` in this file but from `sessions` elsewhere, so I should confirm each one really is the same null check before replacing it. Doc comments that still mention the old helpers, such as the `s_2.y0` note in `AttachmentFilterReducer`, also need a look.

I also have to make sure no remaining references to `l_2`, `nf.b_2`, `s_2` or `r_2` are left anywhere that these classes depend on. If the old types are still used as parameter types elsewhere, probably where these reducers are passed into a reduce call, those call sites have to accept `Function1` too. I'll search the project for them rather than assume.

Tests should pin down behaviour, not names. For each `id`, given a state and a received page, the result list should be the received items followed by the existing ones. Each copy should carry the given `page` and `lastPage`, and the masked fields should keep their old values; for mask 113, for example, the loading flags should be unchanged. The refresh and null-items paths should use the received data alone. The total counter should be published with the received total. Passing a null context should throw for the `"$this$reduce"` parameter. For the attachment reducers, id-matching removal should drop every match, and the size reducer should cap the merged list at the computed count.